The app's own logging helper is called by the generic name `Logger`. That name is easily confused with, and can collide with, other `Logger` classes that Android code commonly imports. Every console screen, adapter, drag listener, Bluetooth observer and background task calls it directly.

I want the helper to carry a project-prefixed name, in line with the other `Sbx*` classes, and every call site to use it. The log tags, levels and messages must stay exactly as they are, so existing log filtering and debugging habits keep working.

Right now `ConsolePagerAdapter` writes a verbose trace from almost every `PagerAdapter` override through `Logger.logVerbose`. Those overrides include `destroyItem`, `getPageTitle`, `getPageWidth`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState`, `setPrimaryItem` and `getPageTitleColor`. Each call passes the tag "SbxConsole.ConsoleActivity" and a bracketed method label, sometimes followed by the position. The same pattern runs through the rest of the app. `WalkthroughPagerAdapter`, `WalkthroughCallbacks`, `ActionModeCallback`, `ItemDragStartListener`, `GalleryDragListener`, `BluetoothObserver` and `SbxApplicationTask` all use `logVerbose`, and `DrawerListAdapter` also uses `logWarning`.

The problem is the name, not the behaviour. `Logger` is generic enough to be ambiguous next to `java.util.logging.Logger` and the logger types of third-party libraries. An IDE auto-import can quietly pick the wrong one. A reader also can't tell at a glance that this is the app's own wrapper. The other project classes are prefixed with Sbx, so the logging helper becomes `SbxLog` to match and to make each call site unambiguous.

I could leave the class alone and fully qualify every call, but that makes every log line longer without removing the ambiguity from imports elsewhere. Java has no import aliasing, so a local alias isn't available. A thin forwarding wrapper around the old class would leave two names for the same thing, and new code would keep reaching for the generic one. A straight rename of the helper, with every call site updated to use it, is the cleanest result.

The rename has to be purely mechanical. The tag strings stay identical, for example "SbxConsole.ConsoleActivity", "SbxConsole.WalkthroughActivity", "SbxConsole.MainAddOnsFragment", "SbxConsole.SbxBluetoothManager" and "SbxConsole.SbxApplication". The message text and the concatenated positions stay identical too. Anyone filtering logcat by tag should see no difference. The method names `logVerbose` and `logWarning` keep their signatures, and only the receiving class changes. Nothing in the paging logic changes. The calls that wrap `setPrimaryItem`'s navigation check, `getPageTitle`'s position mapping and `saveState` returning null all stay as they are.

Beyond this adapter, every other file that calls the helper must switch in the same step, or the build breaks once the old class is gone. That covers the walkthrough adapter and callbacks, the drawer adapter, the add-ons fragment helpers, the Bluetooth observer, the application task and the further files I haven't listed here. The helper class itself, and its file name, has to be renamed. If any caller imports it from another package, that import needs updating; I still need to check the package layout. I'll also search the whole project for any remaining bare `Logger.` references. That search should include uses of `Logger` other than `logVerbose` and `logWarning` that might sit on other levels, such as error or debug.

For verification, the main check is that the project compiles with no remaining reference to the old helper name. A quick check should also confirm that the log output is unchanged for a known action, such as paging between console tabs. Each page change should still emit "[ViewPagerAdapter.setPrimaryItem]" followed by the position under the ConsoleActivity tag. A simple test could route the helper to a capturing sink and assert that `destroyItem` and `instantiateItem` produce the same tag and message strings as before.